The bags product detail fragment no longer fits the rest of the product detail screen. The shared base class, the activity callback, the global login and cart state, the price formatting helper and the base activity's destroyed check have all moved to new names and shapes, so this fragment is out of step with them. It should take product data the way the other detail fragments do. It should also show coupons in the same dialog style as the other detail pages, and save images on a long press of the gallery. Until then the bags page is inconsistent with its sibling detail pages.

Today the fragment receives data through `onDataLoaded(ProductDetailDataBean)`. It reads login and cart state from `AppCache.loginUser` and `AppCache.cartCount`, formats prices with `NumberUtils`, and guards its posted child-fragment transactions with `isPageDestroyed()`. It calls `callback.share(activity, shareFragment)` and `callback.addToCart()`. Coupons come from a `ProductCouponWidget` that reports loaded coupons, a coupon action and a take result. The image pager opens an `ImagePreviewDialog` on tap, and the stock flag goes to the image adapter. The base class, the callback, `BaseActivity` and the global state now speak different names: `setProductValue`, `refreshShoppingBadge`, `setAddShoppingSuccess`, `shareProduct`, `addShoppingCart`, `AppConfig.user`, `AppConfig.shopping_cart_goods_count`, `isDestroy()`. The fragment has to follow them.

The base contract now hands over a bare `ProductDetailBean`, not the wrapper. I could change the child fragments to take the bean directly, but `ProductDetailCommonFragment.newInstance` and its siblings take the data bean. So I build a fresh `ProductDetailDataBean`, set the detail on it and keep both fields. The catch is that the wrapper then carries only the detail. I probably need to check that the child fragments read nothing else from it. The early-data path stays as it is: with no activity the values are just stored, and `initView` later calls `refreshViews`.

For coupons I switch to `CouponDialog`, built with the whole detail bean and then given `bindData(brand, categoryOne)`. The `couponDialog == null` guard stays, so it is created and bound once, with the first detail seen. Both `setProductValue` and `refreshViews` can call `initCouponWidget`, and the second call does nothing. The listener gets smaller. A login requirement sends the user to `showLoginRegisterDialog()` on `ProductDetailActivity`, and processing toggles `showProcessDialog`/`hideProcessDialog`. The old hooks, `showCouponGifts` on load and `callback.onCouponResult` on take, have no counterpart in the new listener. I should still check whether anything else depended on them. On destroy, the fragment now calls `dismiss()` instead of `destroy()`.

The gallery moves to `onImageLongPress` with `SaveGoodsImgDialog.show(url, id, index)`. The adapter's `setData` takes only the image list, so the stock-out flag no longer reaches it. The page listener override becomes `onPageSelect`, and it still shows the zero-based index plus one. In the fly-to-cart animation, `ProductDetailCircleView.radius` replaces `CIRCLE_SIZE / 2.0F`. With a circle at y=900, a badge at y=100 and a radius of 20, transY is 780, which is negated so the circle moves up. The share branch still checks `shareFragment != null` but no longer passes it on. I keep that guard so nothing changes for users. Price and discount text move to `PriceFormatter.formatPrice` and `PriceFormatter.format`. The "低于1折" branch for a discount below 1 stays.

Other edges stay as they are. `refreshShoppingBadge` still sets nothing when the badge view is missing or no user is logged in, and it still clamps a negative count to 0. It runs at the end of view setup and again when the add-to-cart animation ends. The posted child-fragment transactions still skip when the activity is gone or destroyed, which leaves the flag false.

A test should pin these down. Data delivered before attach must render once the views exist. The coupon dialog must be created only once even when a later product has a different id. The badge must show 0 for a negative count and stay unset without a user. The discount below 1 must read "低于1折". The vertical translation must equal the distance between circle and badge minus the radius.